The vehicle and obstacle classes use misleading names. The field holding a sprite's height is called "heading", and the one holding collision damage is called "variant". The obstacle constructors also label their arguments lane and cols when they are really speed and lane. The names should say what the values mean, so the spawning and collision code can be read without guessing.

Right now each init() sets width from the NPC image's width and heading from the same image's height, so heading is a dimension, not a direction. variant gets small integers next to health: 5 for Obstacle10, 2 for most traffic cars and 10 for Obstacle20. That reads as how much damage the vehicle deals. The Obstacle10 constructor takes (x, y, lane, cols) and hands them to super in that order. Probably the base Vehicle constructor expects speed third and lane fourth, so the parameter called lane actually carries speed. The slotCounts[lane]++ in init uses the field, not that parameter.

Renaming to height, damage, speed and lane changes no behaviour, because arguments pass by position. I prefer renaming over adding comments because comments would not fix the names that readers actually see. The fields have to be renamed in Vehicle and in every subclass together. Any collision or drawing code that reads heading or variant still needs a look. A test should confirm each vehicle keeps the same dimensions, damage and health values, and that Obstacle10 still increments its lane's slotCounts once.